The shared test base resets the SoundManager and LiftDbHelper singletons through hand-written java.lang.reflect code that loops over both classes and tests the instance's type. It is hard to read. The same reset should happen plainly: clear both singletons and close any open database helper first.

Today the teardown in LiftTestBase loops over SoundManager and LiftDbHelper. For each class it looks up the declared "instance" field and makes it accessible. If the value is a LiftDbHelper, it closes it, and then it sets the field to null. Running the instanceof check inside a loop that handles two unrelated types hides the one real difference between them: only the database helper has something to close. The raw Field handling also forces setAccessible boilerplate. The test files that change with this one use Robolectric's ReflectionHelpers in the same way, so this file should match them.

I'll write the steps out for each singleton. SoundManager's instance is just set to null. LiftDbHelper's instance is read as a typed value, closed when it is non-null, and then set to null. The null check matters because the helper may never have been created in a given test. The behaviour should stay the same: both singletons are null after reset, and an open helper is closed before it is dropped. The existing tests that depend on a fresh database and a fresh sound manager should still pass.